The static barcode dialog accepts Codabar data that starts with A, B or C no matter how it ends. For example, "A123" is inserted even though it has no stop letter. Codabar data should be refused unless it both starts and ends with A to D, the same rule the dynamic Codabar check already uses.

In the Codabar case of the static barcode handler, data shorter than 3 characters does nothing and shows no message. For longer data, the condition accepts any start of A, B or C outright. The end letter is only checked when the start is D. That grouping means "A123" passes and is sent to SetStaticBarcode_Global. The fix is to regroup the condition so the start test (A to D) and the end test (A to D) are joined by AND for every start letter, and to update the comment so it states that rule. I'm keeping the startsWith/endsWith style rather than switching to a regex so the change stays small. The short-data branch stays as it is.

A test should pin down that "A123" is refused with code_codabar_invalid_value and leaves line 6 empty. It should also confirm that "A123B" is accepted and inserts "[StaticBarcode]". Lowercase letters are probably still refused, which I'm not changing.